In the loyalty history list, scrolling to the end sometimes asks the server for one more page even though every row has already been loaded. This happens when the total row count is an exact multiple of the page size. Loading should stop once all rows are covered.

In the scroll listener, when the last visible item is the final entry of loyality_history_list, the next page is requested only if page_size * page_no <= no_of_rows. The comment's example with page_size 10 and no_of_rows 25 works, because 30 is greater than 25. When the product equals no_of_rows, though, every row is already in hand. Take 20 rows with page_size 10 after page 2: the condition still passes, page_no is bumped, and a request goes out that can only come back empty. The cause is the inclusive comparison, so I'll make it strict (<). The comment's worked numbers still hold under the strict form, and I'll reword the comment to say the rows covered must be fewer than no_of_rows. Computing a total page count with ceiling division would also work. The strict comparison is the smallest change, though, and it leaves the increment-before-execute ordering untouched.

Edge cases: with no_of_rows equal to page_size, page 1 now stops where it used to ask for page 2. A zero count already never requested more. A test should check that with page_size 10, 20 rows yield exactly two requests and 25 rows yield three.